Exporting an estimate to PDF does not work reliably. The captured image does not match the content whose size is measured, so it can come out cropped or wrong. When reading or saving the PDF fails, the error is silently swallowed and the user gets no feedback. The full estimate should be captured, and failures should be reported to the user.

In the runnable that builds the estimate PDF, contentHeight and contentWidth come from scrollView.getChildAt(0), the full scrollable content. The bitmap, however, is captured from scrollview, a similarly named reference whose relation to scrollView is unclear. A ScrollView itself is only as tall as its viewport, so drawing the outer view at the content's size probably clips or misrenders the estimate. I capture the same child that I measure, so the bitmap and its dimensions agree. Next, the PdfReadException and IOException blocks around PdfDocument.fromBytes are empty. On failure, execution goes on to pdfDocument.setPosition with a document that is probably null or stale.

In each of those catch blocks I show a short Toast and return, because nothing meaningful can follow without a document. The write step catches PdfException and FileNotFoundException, and there I also show a Toast, worded as a save failure. I do not return there, so pdfDocumentBuilder.beginDocument still runs as before. A test should check that the bitmap's height equals the content child's height, and that a forced read failure gives a message instead of a crash.